The subscription prices handler sets the fallback currency from the first price entry's country, not its currency. Any code that formats or compares prices with SubscriptionHelper.fallbackCurrencyCode gets a country value where a currency code belongs. It should hold the first entry's currency.

When the prices response comes back, SubscriptionPricesHandler turns each SubscriptionPricesResponse into a global product. It then sets SubscriptionHelper.fallbackCurrencyCode from the first entry of the body. That assignment reads the entry's country field. The variable's name says it is a currency code, so the country value there is plainly the wrong field. Probably anything that falls back to it when showing prices then gets a country value instead of a currency. The fix is to read the entry's currency field in the same place and leave the rest of the flow alone, including the loop and the call to SubscriptionViewModel.loadPackages.

An empty body still gives a null fallback through the safe calls and firstOrNull, and the comment should say the same thing about currency. A test should feed a prices body whose country and currency differ and check that the fallback equals the currency. It should also check that an empty list leaves the fallback null.